In the approval history sheet, the "Access handled" section cannot show access decisions as history rows because the loaded page keeps its access list untyped. It should list those decisions like other history entries, while still telling people clearly when access activity could not be read.

When a request has no `before` value, the sheet adds an "Access handled" heading and then reads `loaded.access` as it stands. The page keeps that list untyped, so it cannot go straight into `HistoryRow`, which wants an `ApprovalHistoryEntry`. I plan to narrow it with `?.filterIsInstance<ApprovalHistoryEntry>()` and render it with the `items` extension on the lazy list, which needs its own import. I prefer this to casting the whole list: a cast would throw on a stray row, while the filter just drops it. The safe call keeps the existing meanings intact: null still means the activity could not be read, and an empty list still means nothing has been handled yet.

One edge case: a list that holds only non-entry rows now looks the same as an empty one. For the null branch I am adding a small `PermissionActivityUnavailable` composable that shows "Chief access history is unavailable right now." through `HistoryText`. The `when` arms still need a look to make sure each case is wired to the right text. Tests should pin three cases: null shows the unavailable line, an empty list shows the none-yet state, and mixed rows render only the history entries.